The navigation bar can't be themed fully for dark pages. Calling setTextColor recolours the title and the back arrow with its text. Text-only bar items stay black, or gray when disabled, unless each one has its own colour. A light title over a dark background can therefore sit next to black buttons you can barely see. A layout also can't set the bar's colour through android:textColor. Items with no colour of their own should follow the bar's colour, disabled items included. Setting android:textColor on the bar in XML should have the same effect as calling setTextColor.

At the moment setTextColor only touches mTitle, mBackText and the back arrow ImageView inside mBackLayout. The nested MxUIBarButtonItem.bind picks a TextView colour from three cases. A disabled item gets Color.GRAY. An item with its own textColor gets that colour. Anything else gets Color.BLACK. The bar's own colour never reaches bind, so a bar set to white still draws black item text. The constructor also ignores attrs for colour. Nothing in XML can change it, and a layout for a dark page has to reach for code.

I'll have the bar hold two fields, mItemColor and mDisabledItemColor, defaulting to Color.BLACK and Color.GRAY. Those defaults keep today's look for any bar that never gets a colour set. bind will take the two colours as arguments and keep its priority order: disabled first, then the item's own textColor, then the bar colour. Both call sites pass the fields in: the per-id refresh and the loop that rebuilds mItemLayout. I'm passing the colours in, not having bind read the outer bar, because MxUIBarButtonItem creates and binds views on its own. Parameters keep the item from depending on a particular bar instance. setTextColor then stores the colour and calls refreshItems, so items already on screen repaint. Otherwise they would keep the old colour until the next rebuild.

setTextColor sets the disabled colour to the same value as the item colour. That is deliberate. A disabled view already gets alpha 0.4 in bind, so the bar colour at reduced alpha still looks dimmed. Keeping gray on a dark bar would look wrong. One edge case: an item with its own textColor keeps it whatever the bar colour is, and that matches the updated doc comment. Another: while disabled, such an item shows the bar colour instead of its own, which is how it behaved with gray before.

In the constructor, after the views are built, I'll read android.R.attr.textColor through obtainStyledAttributes. I only call setTextColor when hasValue is true, so a bar without the attribute keeps its defaults. The TypedArray gets recycled. The read has to come after mTitle, mBackText, mBackLayout and mItemLayout exist, because setTextColor touches all of them. It probably still needs a check that refreshItems copes with an empty mItems list during construction.

A test should check that items with no colour take the bar colour after setTextColor. That includes items added before the call and items added after it. It should check that an item with its own textColor keeps it. A disabled item should show the bar colour at 0.4 alpha. A bar inflated with android:textColor should colour its title, back text and items the same way, and one without the attribute should still show black items with gray disabled ones.